The fullscreen start screen calls its rating dialog, Firestore, account preferences and first-run database setup through short, unclear names (e_2, i_2, a(), c(), l(), p(), z() and similar). These do not match the APIs those components actually expose, and the rest of the app is being moved to the same readable APIs. The screen should work against those APIs with its current behaviour intact: the rating prompt, the login record written to Firestore, the stored preferences, and the one-time database setup on first launch. Otherwise the screen cannot be maintained alongside the other screens.

Right now the activity builds its rating prompt with e_2.i_2 and a chain of single-letter calls: j(10), g(...), h(10), f(0), e(...), d(true), c(...), b(listener), i(viewGroup), and then a() to build. It logs r(), shows the prompt with z(), and closes it with p() when the start button is pressed. The listener is c.e.a.a_2, with callbacks a(), b() and c(boolean). The login write uses FirebaseFirestore.getInstance().a("Login").c(key).l(map). I can't tell what these calls do from their names, and the other screens are already moving to the real class and method names, so this activity has to follow.

The mapping comes from how each value is used. The rating builder becomes RatingDialog.Builder with setRatingCount, setTitle, setThreshold, setDayLimit, setMessage, setFeedbackEnabled, setFeedbackHint, setListener and setContainer, and then build(). The dialog itself has getRating, show and dismiss. The listener becomes rating.RatingListener. Its store-redirect callback shows the Play Store toast. Its feedback callback opens the contact options. onRatingResult(boolean cancel) keeps the "ask again later" toast when cancel is false. For Firestore the calls become collection("Login").document(key).set(map). The document key is still the "d" preference plus the day string, and the success and failure listeners stay as they are.

Preferences come from AccountStore.getAccountPrefs in two places: when prefs is set in onCreate, and when the login document key is built. The other screens now take the same values from UtilityActivity.getEncryptedPrefs and hold them as plain SharedPreferences, so I'll use that here too. The feedback callback moves from AccountStore.contactDeveloper to UtilityActivity.showContactOptions. I shouldn't keep a parallel AccountStore path in this one screen, because then two helpers would read the account data.

First-run setup currently uses AssetCopier.copyAssets, wrapped in a catch for IOException. The tutorials screen now imports app.drugs.DrugDatabase, so this screen should call DrugDatabase.createDatabase() as well. From what I recall createDatabase signals failure with an Error rather than a checked IOException, which is why the catch becomes Error. That needs a check against the class, because catching the wrong type would either fail to compile or let the failure crash the launch. The existing comment still holds: the firstTime flag is written whether or not setup succeeds, so a failed setup is not retried. The IOException import may still be used somewhere else in the file, so I need to check that before removing it.

One edge case is the start button. It calls ratingDialog.dismiss() and relies on onResume having already assigned the dialog. Only the method name changes, so the ordering assumption stays the same. The Log.i call now reads getRating(), which should return the same value r() did, but I'll confirm that it has no side effects. The rating prompt's literal text and numbers stay the same.

For verification, a test should cover several things. On a fresh install, the firstTime flag ends up set even when createDatabase throws. The login document is written under "Login" with a key made of the stored "d" value and the date, and the map holds endDate and timeStamp. Tapping start dismisses the rating prompt before the delayed start task runs. Choosing feedback in the prompt opens the contact options.